The sex codes "1" (boy) and "2" (girl) are written out as bare string literals in many screens and adapters: the user-info edit screen, the profile screen, the home pages, the release screen and the list adapters. Each spot repeats the same meaning by hand, so a typo or a change in the codes would quietly break only some of them. The action-bar calls also pass a bare 0 to show the back image. I want both expressed through shared, readable names, with every screen behaving exactly as it does now.

In UpdateUserInfoActivity, initUserInfo compares userInfo.getSex() against "1" and "2" to pick R.string.boy or R.string.girl. Any other value leaves sexTxt as it is. The result handler does the reverse and maps the boy or girl label back to "1" or "2" through setSex. Text that matches neither label leaves the stored code alone. The same pair of literals appears in UserInfoActivity, HerHomeActivity, ReleaseActivity, PerfectPersonInfoActivity and the adapters, so nothing ties the codes together. initActionBarData also calls showNegativeImg(0), which reads as "hide" even though it means "show".

I'll define one boy constant and one girl constant in the existing Constants class, next to LEVEL. I'll import it where it is missing, as it is here, and swap each literal for the matching name. A sex enum would be tidier, but the bean stores a String and the server sends these strings. An enum would mean conversions at every boundary, for no behavioural gain. For showNegativeImg I'll pass View.VISIBLE. That is 0 in Android, so the value is the same and the intent is now visible.

The fallbacks have to stay as they are. Unknown codes must still leave the text or image untouched here and in UserInfoActivity, and still clear the icon in the adapters. In ReleaseActivity, sex.equals is called on the field, so a null there behaves as before. A test should check three things: "1" and "2" still map to the boy and girl labels and icons, an unexpected code keeps each screen's current fallback, and saving still writes "1" or "2". Other files that use these literals still need a look.